The keypad passes the whole clicked key view to its listener whenever a digit is pressed, so every caller has to work out the digit itself. It also relies on a separate, loosely named listener type with "back" and "ok" callbacks. Callers should instead receive the pressed digit as a number, plus clear delete and done events. The delete key's id should say what that key does.

Today KeyBoardView binds the delete key as R.id.iv_back and forwards clicks to a KeyBoardListener. For digits it calls onNumberClick(view), which leaves every listener to map the view back to a number. The other calls are onBackClick and onOkClick. I plan to nest a Listener interface inside KeyBoardView with onNumberClick(int), onDeleteClick and onDoneClick. The digit comes from the key's own text with Integer.parseInt. That relies on every digit key showing exactly one digit, so I'll note that assumption in a comment. I'm choosing this over a switch on ids because it keeps the case block short.

The id moves to iv_key_delete. The layout and the generated ViewBinder's javadoc have to change with it. Every implementer of the old listener probably needs updating too, and I still need to find them. A test should check that each digit key delivers its shown value and that the delete and done keys fire the right callbacks.